When the client factory fetches a service's WSDL and parses it, the parser follows external entity references and loads external DTDs named in that document. It should read only the document's own content and never pull in outside resources, while normal WSDLs still parse.

Today the factory builds a URL from `url` plus "?wsdl" and creates a `DocumentBuilderFactory` with default settings. Its only change is `setNamespaceAware(true)`. It then parses the opened stream and keeps the document element as `definitions`. With defaults, the parser resolves external general and parameter entities, fetches external DTDs, and expands entity references. So whatever the remote document declares can reach into other resources while we parse.

I'll turn off both external-entity features and external-DTD loading on the factory, and disable XInclude and entity expansion. I'd rather not reject any DOCTYPE outright, because that could break WSDLs that carry one. `setFeature` throws `ParserConfigurationException` when a parser doesn't know a feature, and the load-external-dtd name is parser-specific. I still need to check that the surrounding error handling covers that exception. A test should parse a WSDL that references an external entity and confirm the content is not pulled in. It should also confirm that an ordinary WSDL still yields namespaced `definitions`.